When online parameters are requested from a screen that finishes quickly, such as a splash screen, and then again from the next screen, the parameters are never fetched: the pending load is skipped and later requests are ignored for the rest of the run. The most recent caller should trigger the load and be notified.

Today requestData replaces the stored callback on every call, but the delayed runnable keeps the context of whichever call scheduled it. When that context is finishing by the time the random delay ends, the runnable returns without loading and leaves requesting set to true. As the existing comment notes, later non-debug calls then return early. So a splash screen that requests and finishes before the delay runs blocks the main screen's request, and nothing ever reaches the cache.

I will store the context in a field next to callback, replaced on every call like the callback, and have the runnable read OnlineData.this.context. It then checks and loads with the latest caller's context, even when an earlier call scheduled the runnable. If that latest context is also finishing, I clear requesting before returning so the next call can request again. The field keeps a reference to the caller's context in the singleton, which is probably worth a look. The test should start SplashActivity and then MainActivity, wait until requesting is false, and check that the served parameters for the app key are read back, with the default returned for a missing key.